The game view code has collected dead and misleading clutter that makes it hard to read and maintain. The thread start path reads the thread state twice. The group flood fill sets up temporary position lists that look like snapshots but are not. There is an empty nested loop in the board collapse code. The colour-pair checks carry redundant locals, and the HUD wraps an already-string game mode in a conversion. I want this tidied up with no change in behaviour, so that later work on matching and scoring starts from code that says what it does.

Several spots in this view do work that has no effect. In surfaceCreated, the thread state is read into a local and then immediately read again into the same local before the NEW check. The second read adds nothing and suggests that something might have changed in between. I'll keep the single read and the existing comment about start() only being valid while the thread is NEW.

The flood fill is the one place where the clutter actively misleads. It allocates four fresh ArrayLists, clears them while they are still empty, and then reassigns all four to PositionsX and PositionsY. Inside each of the up and down passes it reassigns them again. The existing comment already admits that these are references and not copies, and that the loop bound grows because addRunInRow appends to the same lists. So every tmp name is an alias. A reader who skips the comment would assume the loop walks a frozen snapshot. I'll index PositionsX and PositionsY directly and move the note about the growing size() bound next to the loop that depends on it. Taking real copies is the alternative the names hint at, but I reject it because it would change the algorithm. The fill relies on newly appended cells being visited within the same pass, and a snapshot would need more outer passes to find the same group. The caps of 25 passes and 100 up and 100 down iterations, and the startY bounds checks against size + 5 and 0, stay exactly as they are.

In the collapse code there is a nested loop over size columns and size + 5 rows with an empty body. It only burns iterations, so it goes. The white-filler loop that follows it is untouched.

iterateAllColorsHorizontal and iterateAllColorsVertical each declare found = true and never change it, and they copy the color parameter into currentColor for no reason. Returning found is just returning true, so the final branch can say that directly, and every comparison can use color itself. The chains of adjacent-pair checks stay in place. Horizontal still covers column pairs 0–1 through 8–9 across all size + 5 rows. Vertical still covers row pairs 0–1 through 13–14 in each of the size columns. Collapsing these chains into loops is tempting, but that is a bigger and riskier edit than a cleanup should be, so I'll leave it.

In the HUD drawing, gameMode is passed through String.valueOf even though the same call already uses gameMode.length() and string concatenation, so it is clearly a String already. The one possible difference is null, where String.valueOf would yield "null". In each of these calls, though, gameMode.length() is evaluated as a later argument of the same drawText call, so a null would already throw there. Dropping the wrapper does not change any outcome.

None of this should alter observable behaviour, and a test should pin exactly that down. For a few fixed boards, the cells collected by the flood fill should be identical, in the same order, before and after. Both colour-pair helpers should return the same result for boards with a pair at the first and last positions they scan, and for boards with none. The HUD strings for each game mode, including the level suffix, should be unchanged. It is also worth confirming that the thread still starts exactly once when the surface is recreated.